In BuddyPatron, several method parameters have names that don't match what they hold. This makes the helpers hard to read and easy to misuse. getPubPraiseText formats a praise count, but its parameter is called latestCommentCount. isSystemConversationCanteen checks a conversation ID, but its parameter is called conversationReceiversId. canSendGreetingPartnerTeahouse takes a last send time and a send count, but they are called lastSchollTime and lastDemandCount. Please give these parameters names that describe their values, and update the comments that mention them. No behaviour should change: the same inputs must still give the same results.

Today getPubPraiseText does the following with its int argument:
- zero or less returns "acquaintance";
- below 1105 returns the number itself;
- below 11151 returns the value in thousands with the "_pub" suffix, using Locale.US;
- anything higher returns the value in ten-thousands with the "_roommate" suffix.

The argument is a praise count, but it is named latestCommentCount, so anyone reading the code thinks it is about comments. isSystemConversationCanteen returns false for a null or empty ID. Otherwise it returns true when the ID starts with "classmate_" or equals "snackshop_9443". Its parameter, conversationReceiversId, wrongly suggests a list of receivers. canSendGreetingPartnerTeahouse refuses when the count is 17 or more. Otherwise it allows the greeting once at least 18000 ms have passed since the last send. Its parameter lastSchollTime is unclear, and lastDemandCount hides that the value is a send count.

The cause is plain naming drift; the logic itself is fine. So I will only rename: praiseCount, conversationId, lastSendTime and sendCount. I could also tidy other things, such as the CRC32 and StringTokenizer lines that have no effect, or the unused parameters. I'll leave those alone because they are outside what was asked, and removing them would change the method bodies. The unused long[] and int[] parameters stay too, since removing them would break the signatures.

The comment in canSendGreetingPartnerTeahouse names the time parameter directly, so it has to be updated to say lastSendTime. The comments in getPubPraiseText give example outputs but don't name the parameter, so they stay as they are. All of these are parameter names, and Java callers pass arguments by position. That means call sites should compile unchanged, though I'll still grep for the old names in case documentation or reflection refers to them. Related classes are getting the same kind of cleanup, and the naming style should be consistent across them.

For edge cases, the boundaries must stay exactly where they are:
- praise count 0 and 1104 versus 1105;
- 11150 versus 11151;
- a null ID, an empty ID, and the exact fixed ID;
- send count 16 versus 17;
- an elapsed time of exactly 18000 ms, which is allowed.

For tests, I'd pin down getPubPraiseText at -1, 0, 1104, 1105, 5000 (expecting "5.0_pub"), 11150, 11151 and 20000 (expecting "2.0_roommate"). For isSystemConversationCanteen: null, "", "classmate_x", "snackshop_9443" and an unrelated ID. For canSendGreetingPartnerTeahouse: a count of 17 with a very old send time, which must be refused; a count of 0 with an old send time, which is allowed; and a count of 0 with the current time, which is refused. These tests lock in behaviour, so the rename can be checked as a no-op.